The camera screen has several housekeeping problems. The sensor listener stays registered after the activity is destroyed. A write error while saving a captured image can leave the file stream open. Re-running camera setup can stack a second binding on top of the old one, and any bind failure is silently swallowed. Saving to the pictures folder on older devices resolves the path through a content-URI lookup that does not fit a plain file URI. This should be cleaned up so the screen behaves reliably and failures can be diagnosed.

CameraActivity implements SensorEventListener and registers itself with the SensorManager somewhere, but it has no onDestroy, so nothing unregisters it. The sensor service then keeps a reference to a dead activity. I'll override onDestroy, unregister the listener from the SensorManager, and call super last. The registration site still needs a look: if it sits in onResume, onPause might be the better place to unregister. Unregistering in onDestroy is harmless either way.

saveBitmap opens a FileOutputStream, writes, then closes it by hand, so an exception from write skips the close. Wrapping the stream in use closes it on every path and keeps the same return value. The camera setup posts bindToLifecycle 50 ms later on the main looper. If setup runs again, for example on a lens switch, the new preview and capture use cases would be bound while the old ones are still attached. That is probably what trips the bind exception, which the empty catch hides. Calling CameraX.unbindAll before binding makes each setup replace the previous one, and logging the exception with TAG makes a failure visible. I'm assuming TAG and Log are already available in the class; that needs checking. I'll update the comment above the postDelayed call to describe the new behaviour.

In the legacy save branch, the path comes from getRealPathFromURI applied to Uri.fromFile(image). A file:// URI has no content resolver row, so that lookup is the wrong tool. The File already knows its own path, so image.absolutePath is direct and correct. Tests should check that the saved file exists with the written bytes, that calling setup twice binds once without error, and that the reported image path equals the file's location.